Picture handling in the app is split across two utility classes. BitmapUtils does scaling and saving. A second class, BitmapUtils2, does EXIF orientation correction and fitting an image to a view. Every screen that picks or captures a photo has to import and call both: the profile edit screens and the add-object screen. Having two helpers for one job is confusing and makes it easy to call the wrong one. The image helpers should live in one place, and callers should depend only on that one place. What users see (orientation, upload size, preview size) must not change.

In this fragment, an image comes in from one of three places, and each one runs the same sequence. First it fixes the bitmap's orientation with BitmapUtils2.correctBitmapOrientation, passing avatarUri's path. Next it makes an upload copy with BitmapUtils.scaleBitmap and saves it with BitmapUtils.saveBitmapToFile, which also replaces avatarUri. Last it builds the display copy with BitmapUtils2.scaleToSize at the avatar view's width and height. So every path bounces between the two classes. The only reason BitmapUtils2 is imported here is for those two methods.

BitmapUtils is gaining correctBitmapOrientation and scaleToSize with the same signatures: (Bitmap, String path), and (Bitmap, width, height) taking the Integer values already passed in. That means the fix here is purely mechanical. I swap the class qualifier at each call and drop the BitmapUtils2 import. I considered leaving BitmapUtils2 as a thin delegate so callers could stay untouched. But that keeps the two-class confusion alive, and there are only a handful of callers. AddObjectFragment and UserProfileEditFragment get the same treatment. Whether BitmapUtils2 can be deleted, or has other callers, still needs a project-wide search.

The behaviour has to match, so I need to compare the new BitmapUtils versions against the old ones. correctBitmapOrientation reads TAG_ORIENTATION through ExifInterface and rotates by 90, 180 or 270 degrees. It returns the same bitmap unchanged when the orientation is normal, when it is anything else such as the flip values, or when reading EXIF throws IOException. scaleToSize keeps the aspect ratio and returns the bitmap unchanged when the view is not laid out yet and its size is 0. That matters here, because avatarView.getWidth() can be 0 if the result arrives before layout. I should check that BitmapUtils2 handled the unlaid-out case and the unknown EXIF values the same way. If it didn't, this swap quietly changes behaviour. Also, correctBitmapOrientation may hand back the same instance. Any code that recycles avatarBitmap after reassigning it must not assume a new object.

A unit test on BitmapUtils should cover these cases:
- a JPEG tagged ROTATE_90 comes back with width and height swapped;
- a normal, untagged or unreadable file returns the very same instance;
- scaleToSize fits inside the target box while keeping the ratio;
- scaleToSize with a 0 width or height returns the input untouched.

Beyond that, a build check that nothing still imports BitmapUtils2 settles the refactor.